The HTTP callbacks in the room list screen are written against unclear request and response types named `k.f_2` and `k.j0`. Each callback reads the body through `response.g.M()`, which says nothing about what it does. The same pattern appears in other screens: registration, startup config, feedback upload, server address lookup and update check.

The callbacks should use the HTTP client's public request and response types and its normal body-reading API. Anyone maintaining these handlers should be able to tell what is read and when. Every callback must behave exactly as it does today.

The fragment defines six `HttpCallback` instances: `roomListCallback`, `getCurrentUserCallback`, `expiredProductsCallback`, `myRoomListCallback`, `deleteCallback` and `roomInfoRequestCallback`. Each overrides `success(f_2, j0)` and `fail(f_2, int)`. Each success path pulls the body as a string with `response.g.M()` and then parses it with Gson, or checks it for emptiness first. Each fail path posts a message to `handler`. For `deleteCallback` and `roomInfoRequestCallback` that message is the raw `errorCode`. For the others it is a fixed code such as `HANDLER_MSG_REQUEST_ROOM_LIST_FAIL` or 2002. The names `f_2`, `j0`, `g` and `M` are unclear, so the code cannot be reviewed by reading it.

These overrides have to match the `HttpCallback` interface. The same switch to `okhttp3.Call` and `okhttp3.Response` is going through in `RegisterActivity`, `WaitActivity`, `Feedback`, `IssueActivity` and `CloudCheckUpdate`. So the interface signature is probably moving to those types too, and this file has to follow or it stops compiling. I still need to confirm where `HttpCallback` and the request helper that invokes it are declared, and update them in the same change. Any implementers beyond the files I know of need the same treatment.

For reading the body I'll use `response.body().string()`, the library's public accessor. I won't keep any field-style access, because it relies on internals. I also don't want a local wrapper around the response: that would add a second unclear layer in place of the one being removed. `string()` throws `IOException`. The existing `try` blocks already wrap the read, and `CloudCheckUpdate` catches `IOException` around the same call. Still, I should check each catch clause in this file so the compiler accepts the checked exception. `string()` also reads the whole body and closes it. I can't say for sure whether the old call did the same, so I'll make sure nothing reads the body a second time. Each callback reads it exactly once into a local, which fits.

On edge cases, `deleteCallback` and `roomInfoRequestCallback` guard `response == null` before reading and show `hst_uknowError`. That guard stays, but it says nothing about a null `body()`. I believe that case doesn't arise for responses handed to a callback, but I won't add new handling here since it would change behaviour. Empty-body handling stays as it is. `expiredProductsCallback` returns silently on an empty result, while `deleteCallback` and `roomInfoRequestCallback` toast. The comment on `roomListCallback` says parsing happens on the HTTP callback path and UI work goes through the handler. I'm not changing which thread anything runs on.

The `fail` bodies only change their parameter type, and the messages they send are identical. I'm keeping the parameter names as they are (`call`, `response`, `httpResponse`) so the change touches nothing beyond the types and the body read. The imports change from `k.f_2` and `k.j0` to the OkHttp types. I need to check that the module already declares OkHttp as a dependency rather than getting it transitively.

A test should pin down behaviour at the callback boundary. Build a `Response` with a JSON body and pass it to `myRoomListCallback`; it should post `HANDLER_MSG_MY_ROOM_LIST` with the parsed data. Call `roomListCallback.fail` and check for `HANDLER_MSG_REQUEST_ROOM_LIST_FAIL`. Call `deleteCallback.fail` with an arbitrary code and check that exact code is forwarded. Pass an empty body to `expiredProductsCallback` and check that nothing is sent. Pass a null response to `deleteCallback` and check that the error toast path runs and the body is never touched. Finally, a full compile of every `HttpCallback` implementer will catch any file still using the old types.